When a teacher takes a certificate photo for an honor and Android destroys the honor editor while the camera app is in front, the captured photo is lost on return. The path of the pending photo is forgotten. The editor should still show the photo the camera just took after it is recreated.

Today EditHonorPresenter keeps the output file for the camera in the field photoFile. takePhoto sets it, and getPhotoPath reads it when the camera result comes back. That field lives only as long as the presenter. If the system kills and recreates the activity while the camera runs, the new presenter starts with photoFile null. Then getPhotoPath, which calls photoFile.getPath(), has no file to return when the result arrives. I could recompute the path from the result intent, but the camera is given the output location through EXTRA_OUTPUT and probably returns no data. So the presenter has to carry its own state through the activity's saved-instance Bundle.

The presenter gets save and restore methods that write and read photoFile under a key. File is Serializable, so a null field is written and read back as null, with no special case. The contract interface needs both methods. EditHonorActivity forwards its own onSaveInstanceState and onRestoreInstanceState to the presenter, calling super first. A Robolectric test should open the editor, choose "拍照", recreate the activity, deliver RESULT_OK, and assert that getImageUrl equals the EXTRA_OUTPUT path.